InputBinding is out of step with the search bar base class it extends. The base is now SearchBarBindingBase, and it expects its subclasses to supply setModel. InputBinding still names SearchBarBinding and implements setItem, so it no longer fits the base. It should match the base again, and binding variable id 1 should still set the item and request a rebind.

Right now InputBinding imports and extends app.ui.binding2.SearchBarBinding, and it overrides setItem(ItemModel). setVariable sends variable id 1 through setItem, and setItem stores mItem and, inside the synchronized block, marks the binding dirty and requests a rebind, even when the same item is set again. The base class has become SearchBarBindingBase, with the same constructor parameter order (clearEdit, textLeft, textRight, divider). Its doc says setModel is left to subclasses. So the old superclass name no longer resolves, and the @Override on setItem probably has nothing to override. The obvious change is to extend SearchBarBindingBase, rename the override to setModel and have setVariable call setModel for id 1.

I am keeping the body of setModel as it is, so the dirty flag and the rebind request stay in one place. The comment in setVariable that still names setItem needs updating, and any other callers of setItem probably need to be found and pointed at setModel. A test should pin down that setVariable(1, item) returns true, assigns mItem and triggers a rebind, and that any other id returns false.